When a new bookmark folder is created, it can end up as two separate objects: one in the cached folder map and another in the current folder's children. Changes made through one are not seen through the other, so folder state drifts. Both places should refer to the same folder.

In the create-folder branch of BookmarkFolderClickListener, newFolderNode is already built and is what gets placed in currentFolderNode.children under newFolderPath. The cachedMap entry, though, is written twice as a fresh BookmarkFolderNode(newFolderPath), once before the clone and again after the clear. So the map holds a different instance from the one in the parent's children. The map's entry is also replaced a second time, so even the first and second writes are distinct objects. Anything later added to the node reached through one path, such as children or bookmarks, is missing from the other.

The fix is to store newFolderNode in both cachedMap writes instead of constructing new nodes. That keeps the clear-and-reinsert trick that puts the new path first in LinkedHashMap order, and putAll(map) does not move that first position. The clone taken after the first write already holds newFolderNode, so the whole map stays consistent.

A test should create a folder and check, by identity, that cachedMap[newFolderPath] is the same object as the current folder's children[newFolderPath]. It should also check that the new path is the first key in cachedMap.